The login and registration navigator depends on types and calls with unclear names (G_2, and NavController calls like K(), b() and y0()) instead of the standard AndroidX back-press dispatcher and navigation API. Move it onto the plain AndroidX types so it is readable and matches the other navigators.

Right now LoginAndRegistrationNavigator takes its back-press dispatcher as a G_2. When it switches flows, it builds a bundle with authenticationBundleProvider.createBundle(isLogin), reads the graph id from navGraphIdProvider.getCount(), inflates it through navController.K().b(...), and installs it with y0(graph, args). None of those names say what they do. The navigators around it, ConsentsNavigator and PrivacyImprintMenuPresenter, are moving to OnBackPressedDispatcher, navInflater.inflate and setGraph, so keeping the aliases here would leave this class as the odd one out. I could wrap the aliases behind a small helper, but that keeps the unclear names alive instead of removing them.

The behaviour has to stay the same. setGraph(graph, args) must still hand the login flag to the start destination, because that destination reads it on start. Whatever constructs this navigator, probably a DI factory, now has to supply a real OnBackPressedDispatcher, usually the activity's, so those call sites need a look. A test should check that the graph inflated from the provided id is set together with the bundle built for the given isLogin value.